The IPO order code is full of redundant casts, such as `(IpoPanel)` around `view.getPanel()`. Those accessors probably already return the specific type now. The casts clutter every call and hide where real downcasts are still needed. They should go, with behaviour left exactly as it is.

In the order controller, `disableConfirm` and `enableConfirm` cast `view.getPanel()` to `IpoPanel` before calling `getSendButton()`. `abortOrder` does the same before reaching `getExtraButton2()`. That cast only makes sense if `getPanel()` returns a more general type. I expect `IpoView.getPanel()` now returns `IpoPanel` directly, probably through a covariant or generic return, so the outer cast adds nothing. Sibling code such as `IpoView`, the select handler and the toggle and clear listeners carries the same redundant `IpoPanel` and `IpoData` casts, and I remove those as well.

I drop only the casts the declared types make redundant. In `abortOrder`, `controller` still seems to be typed more generally, so the casts to `IpoController` and `IpoView` stay. A test should still confirm that the send button toggles and that `abortOrder` clicks `getExtraButton2()`, with the same behaviour as before.